The chain-lightning painter class is hard to read and easy to misread. Its method named for distance actually deals damage to every unit in the chain. The link-drawing code calls the first unit's screen Y "x1" and the second unit's screen X "y0", so it looks like a coordinate mix-up even though the lines come out right. The chain-building loops use bare i, j and k. Please give the methods, parameters and locals names that say what they hold, so the next person editing chain targeting or rendering isn't misled. Game behaviour must stay exactly the same.

Today `update()` and `draw()` both call `buildChain()` and then a private method called `applyDistance(int i)`. That method has nothing to do with distance. It walks the `chain` array, casts each entry to `AttackerUnit`, and calls `takeDamage(i, true, owner)` on each one that is not null. The argument is a damage amount. In `update()` it is `power[upgradeLevel] / subShootCount`. In `draw()` it is either the parent's power per sub-shot or the attacker's `hitPower`, and that value also sits in a local called `i`. So I'm renaming the method to `applyDamage`, its parameter to `damage`, and the local in `draw()` to `damage` as well.

`drawLink` is the worst case. It takes two units and computes four screen coordinates. The names are `x0`, `x1`, `y0`, `y1`, but `x1` holds the first unit's Y and `y0` holds the second unit's X. The `drawLine` calls pass them in the order the API expects, so the picture is right and only the labels are wrong. Anyone who "fixes" the apparent swap would break the rendering. I'll name the units `from` and `to`, the coordinates `fromX`, `fromY`, `toX`, `toY`, and the int parameter `shade`, since it only scales the `0x111111` subtracted from white. I'll rename only. The four offset lines, the centre line, the repeated `setColor` call, the clip rectangle and the "chain painted" print all stay as they are. This is not the place to change rendering.

In `buildChain()`, the outer `j` is the index of the link being filled, so it becomes `link`. The outer `i` is where the next scan of `attackers` begins, so it becomes `start`. The inner `k` becomes the plain loop index `i`, and the `attackerunit` local becomes `attacker`. Control flow must stay identical. The outer loop still stops when the array is full, when the previous link is null, or when `start` reaches the attackers' size. The inner loop still skips `chain[0]`. It still checks `approxDistance(...) <= 128` against the previous link. When it takes an attacker, it still sets `start` to one past that attacker's index and breaks. Reusing the name `i` for the inner index is the one spot where I could shadow the old meaning, so I'll check that no leftover reference to the old outer `i` survives.

I considered going further, for example pulling the repeated `BattleScreen.getInstance()` into a local or naming the 128 radius and the chain length of 5. I'm deliberately not doing that here. Any of those could shift behaviour if done carelessly, and a rename-only change is easy to check by reading it side by side. Neighbouring classes are getting the same treatment in this sweep. `SkillShot`'s defender becomes `attacker`, `SliderState`'s `percent` becomes `damage`, and the elapsed-time and distance locals in `TargetMover` and `HomingMover` get clearer names. So the vocabulary of `attacker`, `damage` and `elapsed` should match across them.

Because `applyDistance` and `drawLink` are private, renaming them should not touch any caller outside this class. I'll still search the project to confirm nothing refers to them by name, for example through reflection or a comment.

A test should pin down that behaviour is unchanged. With a target and a row of attackers spaced inside and outside the 128 cutoff, the built chain should hold the same units in the same order, up to five entries. The chain-start unit must never appear twice. Every non-null link should receive `takeDamage` with exactly the per-sub-shot power from `update()`, or `hitPower` when the owner is an `AttackerUnit` in `draw()`. A drawing check with a recording Graphics stub should see five lines per link, with start and end points equal to each unit's position plus the map offset minus the camera position.